When a fly-screen danmu has an animated head made of numbered frame images, the frames play in whatever order the platform lists the files. That order is unpredictable, so the animation stutters or jumps. The frames should play in numeric order, 0 through n-1.

FlyScreenManager loads a head animation from a directory. It wraps each file in a BitmapDrawable in the order file.listFiles() returns, and the existing comment already says that order is not sorted. The frames are named by index (0.png, 1.png, …). Even a plain name sort would put 10.png before 2.png once there are more than ten frames. So I sort the listFiles array with Arrays.sort, comparing the integer parsed from each name's part before the first dot. After that the loop walks the sorted array.

This assumes every file in the directory has a numeric stem. A stray non-numeric file would throw NumberFormatException, so how the directory gets populated probably needs a look. The test should use eleven frames (0 to 10), each with a distinct width. It then checks that AnimationDrawable frame i has width i+1, which catches both the unsorted order and the 10-before-2 ordering.